Tapping the Contact Us item on the international help screen does nothing when live chat resume is off or unset. Only the analytics event fires, and the user never reaches the FAQ or contact screen. With resume disabled, the tap should still open that screen, just without the resume prompt.

Right now the HelpContactUsItem branch reads liveChatConfig.resumeEnabled and goes on only when it is true. Inside that branch it compares last_chat_time from shared preferences against resumeWindow, then either offers the resume dialog or emits action on viewModel.showFaqScreen. When resumeEnabled is null or false, nothing is emitted, and the code falls through to trackContactUsClick(true). The existing comment even describes this, but a dead tap is plainly a bug, not intended behaviour.

The smallest fix is an else branch that emits the same action on showFaqScreen, and I will reword the comment to match. I considered inverting the condition or merging the two paths, but that would mean touching the resume-window logic. Emitting in the else branch leaves that logic alone. Analytics still fire once on either path. A test should cover resumeEnabled as null, false and true with an expired window: each case should emit the action exactly once, and only the true-and-within-window case should offer the dialog.